The main screen's setup code wraps every findViewById lookup in an explicit cast: the ad view, the comment and share images, all the toggle pads, the image touch pads, the stop button, the menu layout and the record start/stop buttons. With current Android SDKs these casts are redundant, so the IDE and lint flag each one as a warning. That buries real warnings and makes the long setup harder to read. I want these lookups cleaned up so the warnings go away, while the screen and every pad behave exactly as they do now.

In onCreate of AnaS, each view is fetched with the same pattern: a local typed as ToggleButton, ImageView, Button, LinearLayout or AdView, assigned from a findViewById call that is cast to that same type. That covers mAdView, the three images yorum, face and yorum1, the toggle pads btn1 through btn30 and btn35 through btn49, the image pads btn31 through btn34, stopbutt, the menu layout dialog, butonmenu, and further down btnStart and btnStop. Each cast restates the type the variable already declares.

These casts carry no information because on newer platform levels Activity.findViewById is generic and returns whatever View subtype the assignment target expects. The cast is therefore pure noise, and the tooling reports each one as redundant. With about sixty lookups in this method alone, that is a wall of warnings sitting on top of one long setup routine. Dropping the casts relies on the project compiling against a platform level that has the generic signature. I should confirm the compile SDK setting in the build configuration before I start. If it is older, the code without casts will not compile.

There are heavier options the code seems to invite. The numbered pads btn1 to btn49 could be collected into an array and looked up in a loop over ids, or the whole screen could move to view binding. Both would change a lot more than this needs to. The individually named final locals are captured by the many listeners further down the method, and rewiring all of those is a separate, riskier job. So I am keeping every declaration, its name, its declared type and its final modifier as they are, and removing only the cast expression. That way each line stays easy to check by eye.

Behaviour should not change. The compiler still adds a checked cast where the generic result is assigned, so if a layout id ever pointed at the wrong widget type, the app would still throw a ClassCastException at the same place as before, only without the explicit cast in the source. A missing id still yields null, as before. The one place to be careful is the ImageView pads a31 to a34. The comment explains that ids 31 to 34 are image touch pads rather than toggles, so their locals must stay typed as ImageView. Because the declared type is what drives the inference, keeping the declarations untouched keeps that right. The comment itself stays.

Beyond the lines I am touching, this is probably not the only place with redundant casts. Other parts of this long method, and other activities, may contain more findViewById casts, and that still needs a look. This pass covers the lookups that are in front of me in onCreate, including btnStart and btnStop near the recording code. The recording logic around them is left alone.

Since nothing at runtime should differ, the checks are that the project builds cleanly against its configured SDK and that lint no longer reports redundant casts for these lookups. After that, launching the main screen and exercising a few toggle pads, one image pad, the menu toggle, the stop button and the record buttons should show the same sounds and animations as before. That confirms every declared type still matches its layout widget.